The order-list and comment-center tests are tied to the third-party list library's BaseViewHolder and to concrete adapter classes through explicit casts. As the adapters and the activity's adapter properties are reworked, those casts no longer compile or are redundant. The tests should keep checking recycled-row behaviour, such as no leftover buttons and the correct status text, without depending on those holder or adapter types.

Today OrderListFragmentTest builds a spare row with adapter.createViewHolder(rv, 0) and casts the result to com.chad.library.adapter.base.BaseViewHolder. It then rebinds that one holder to several positions. The tests check that each row's action buttons match what is expected, and that a row bound first to an unpaid order and then to the odd-status one ends up reading "订单关闭" in tv_status. WaitCommentActivityTest similarly casts a.adapter to WaitCommentAdapter and a.hasAdapter to HasCommentAdapter. Those casts only work while the adapters keep those types. If OrderAdapter stops producing BaseViewHolder instances, which is probably the point of the adapter rework, the cast fails.

Rather than swap in a cast to some new holder class, I drop the casts entirely. createViewHolder already returns the adapter's own holder type, and that is exactly what bindViewHolder expects, so nothing is lost. The activity's adapter properties are probably typed precisely enough that the casts add nothing, but that still needs a look. Once the casts go, the BaseViewHolder import and the two adapter imports are unused and go as well. The assertions themselves stay unchanged. They must still pin down that a reused row carries no buttons from the previous order and that the status text is fully replaced on rebind.